The view binding classes look up their child views through unnamed.ViewFinder2, an in-house helper, rather than the standard AndroidX view binding lookup. The helper's behaviour and naming are unclear. Each binding should resolve its required children through the library's supported lookup, so that the bindings match what view binding normally produces and carry no dependency on that helper.

In this binding, bind pulls R.id.input_view through ViewFinder2.findChildViewById and casts it to SimpleInputView. If the view is missing it breaks to missingId. Several related bindings call ViewFinder2.findViewByIdRecursive instead. So the helper exposes two names for what is probably the same lookup. AndroidX already ships ViewBindings.findChildViewById for this purpose. I'll swap the import and the call, and leave the null check and missingId flow as they are. I could unify on one ViewFinder2 method, but that keeps a nonstandard dependency.

The other bindings need the same swap: the blank-filling fragment, the question suite, the ubb tag input panel and the feedback dialog. Whether anything else still uses ViewFinder2 needs a check before the helper can go. Some call sites assign the result without a cast, so they rely on the generic return type.

One edge case: if ViewBindings does not search nested descendants the way the recursive variant does, deeply nested ids could suddenly read as missing. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a missing id still throws, naming that id.